The navigation test is flaky at the step where it taps the hospital's "p-entrance" point marker. Sometimes the marker has not appeared on the map yet, so the test fails for reasons unrelated to the behaviour it checks. The test should reliably wait for the marker before tapping it.

Right now the test looks through `activity.map.mapCanvas.markerLayout.children` for the `PoiView` whose `contentDescription` starts with "p-entrance". It uses `single`, which throws unless exactly one view matches. Other steps in this test already call `waitUntil` on sheet text or logged events, so the map clearly updates asynchronously. The POI markers are probably laid out after the earlier route step, in the same asynchronous way. When the lookup runs before they are attached, `single` finds nothing and the test throws.

I'll turn the lookup into a small lambda that uses `singleOrNull`. The test waits with `waitUntil` until the lambda returns a marker, then calls it again and clicks the result. With `singleOrNull`, a missing marker gives null while waiting instead of throwing. If two markers ever match, it also gives null, so the wait simply times out. I considered a fixed sleep or pumping the looper, but both are more fragile than the polling pattern the test already uses.